In CustomerMain, the code that reads each customer record from the JSON array calls toString() on the result of every getString() call, on all twelve fields. getString already returns a String, so each call does nothing and makes the parsing block noisier. Remove these calls so the reads are plain, with no change to the values or to how a missing key or a number is handled.

For each element of the array, the loop calls jsonObject.getString on twelve keys: "ag_name", "ip", "cus_id", "ag_mobile_no", "ag_office_address", "mb", "taka", "ag_email", "ag_status", "connection_date", "zone_name" and "ag_id". It then calls toString() on each result. The comment above the block already states how getString behaves: it throws when the key is missing and turns numbers into text. So the value is always a non-null String, and toString() on it returns the same object. The trailing call protects against nothing and only hides what the method gives back. Removing it changes no behaviour. The exception on a missing key still comes from getString, and numeric fields such as "mb" and "taka" still arrive as text.

I am only removing the redundant calls. I am not switching to optString or adding a null fallback, because that would change the throw-on-missing behaviour the comment relies on, and it is a separate decision. The same twelve arguments still go in the same order, and nothing about the order-sensitive call that follows changes. BillView's parsing has the identical pattern and gets the same cleanup. A test should check that a record with numeric "mb"/"taka" values still parses to the same strings, and that a record missing a key still throws.